When the player panel reads the lens register and the IOC/CVD registers from the device, it waits for the answer with no time limit. If the device never replies, the calling thread hangs in that wait until something interrupts it. The read should give up after a few seconds and report a failure through the normal I/O error path, so the panel does not lock up on an unresponsive device.

At the moment, after `sendRegReadSelectedPacket(LENS_REG)` the method polls `loadDone` every 10 ms with no exit other than the flag being set or the thread being interrupted. It then clears the flag, sends the `IOC_MIN_REG` read, and polls the same way again. A silent or disconnected device leaves the caller stuck. The surrounding try already has a `catch (IOException ex)`. The cleanest fix is to have each wait throw an `IOException` once a deadline passes, so the timeout goes through whatever handling that catch already does and I invent no new error path. I'll add a named constant of 3000 ms next to the existing `SHOW_STATUS_TXT_TIMEOUT` and `AUTOREPEAT_RIG_MOVING_TIMEOUT`.

Each wait needs its own deadline, computed right after its own request is sent. One deadline shared by both reads would let a slow first answer eat the second read's budget. The check compares `System.currentTimeMillis()` against the deadline before each sleep, so an answer that arrives in time still ends the loop normally. The outdated comment about there being no timeout has to be replaced. A test should use a stub device that never sets `loadDone` and confirm the call returns through the IOException branch after about the timeout. A second case should answer the first read but not the second. I still need to check what that catch block does, and whether callers are fine with a partly loaded state after a failed second read.